When the server's reply to an SMS code request can't be parsed, the SMS code handler tries to show a toast using the bare number 10000. That is not a valid message, and Android will probably look it up as a resource id and crash. Users should instead see one readable "invalid response" message, matching the other login handlers.

In both JSON-parsing branches of SmsCodeHandler (msg.what == 1 and msg.what == 2), the catch for JSONException calls Toast.makeText(activity, 10000, …). The int overload treats 10000 as a string resource id. That id is almost certainly not a real resource, so this likely throws instead of showing text. Even if it worked, control then falls through to the existing Toast of `message`, so the user would get two toasts, one of them with whatever `message` held before parsing failed.

Rather than adding a second correct toast, I'll set `message` inside the catch to SdkConfig.getErrorMessage(SdkConfig.ERR_JSON_PARSE + ""). The one toast already after the try/catch then shows it, and each branch keeps its own duration. The lookup takes a string key, hence the concatenation with "". AccountPasswordHandler gets the same replacement, while ForgetPasswordHandler and LoginHandler toast the parse-error text directly. A test should feed malformed JSON into both branches and check that there is no exception and exactly one toast carrying the parse-error text.